The AskAway promote selection still uses the old event calls and the old argument names. The bridge event API now uses write/release naming, and this screen's arguments expose a step-by-step id rather than a step id or source. The promote call should build and send again, with its request payload unchanged.

Right now `selectAskAwayPromote` reads `args.stepId` and `args.source`. It fills an `AnalyticsEvent` for native request 500 with `putString`/`putLong`, reads the reply string back from the same event, and then calls `recycle()`. The sibling helpers are moving to `writeString`, `writeLong` and `release`, and the fragment's arguments are reached through `navArgs.stepByStepId`. This function has to follow, or it stops lining up with the rest. Source is not an argument of this screen, so I pass null explicitly for that slot. I'm not inventing a value, because the native side reads positions, not names.

The slot order has to stay exactly the same. That is promote code, null, step id, source, null, null. The step id stays a long in the third position, and the reply is still read before `release()`. A test should pin that layout and check that the returned string reaches `showResult`. Other callers of request 500, if there are any, probably need the same rename.